The screen-entry code, including the map menu entry, declares its activity parameter with the unclear type name `r.l.a.d`. All navigation entries should take a standard `androidx.fragment.app.FragmentActivity` instead, so the code reads clearly and matches the shared entry interfaces.

Right now MapNavigationAction imports `r.l.a.d` and overrides `populate(d activity, ScreenNavigation screenNavigation)`. Inside, it builds a MapScreen through `MapScreen.Factory.createScreenDefault` with its map configuration and mask 30, so the trailing arguments take their defaults. The unclear type name hides what the parameter is. It also ties every entry to that name: ScreenEntry, ScreenPopulator and the abstract `populate` in StackNavigationAction all use it.

I'm switching the whole family to `androidx.fragment.app.FragmentActivity` at once. A per-file alias would not work, because the `@Override` signatures must match the interface and the abstract base exactly, or the build breaks. In this class only the import and the parameter type change. The factory call and the mask stay the same. Other implementers need the same edit, such as TicketShop, Info's stack entry and the `createScreen` overrides in More, News and Settings. ScreenPopulator users like KidsOnboardingNavigationHandler need it too. The only real check is that everything compiles and the map entry still populates its screen as before.